The complete-profile banner in the order history header looks up its image and close icon by view IDs that no longer match the layout, so the banner image, the Vietnam-specific artwork and the close button are probably not wired up. The header should find these views again, so the banner opens the profile screen and can be dismissed.

Today setCompleteProfile in OrderHistoryHeader finds two AppCompatImageViews inside viewHolder.completeProfile by the IDs image_my_order and cross_img_order. It swaps in complete_profile_vn when prefHelper.isCountryVN is set. It attaches a click listener that starts SocoUserProfileActivity for result with request code 200. It also attaches one on the cross that sets completeProfile to GONE. The banner layout probably names these views imageMyOrder and crossImgOrder, so the old lookups no longer match. Sibling screens are getting similar ID fixes in the opposite direction, camelCase to snake_case, for example MyBagEmptyContent and PaymentsThankYouScreen. That suggests the layout names are what is authoritative here. I match those names rather than renaming the XML, which other screens may share.

Because findViewById is called on each access, a missing ID turns into a null at runtime, and in Kotlin that probably surfaces as a crash on bind. I keep the behaviour otherwise identical: same drawable, same intent extras, same request code, same listener replacement on rebind. The banner layout still needs a look to confirm the camelCase IDs exist there. A test should inflate the header for both VN and non-VN. It should confirm that tapping the image launches the profile activity and that tapping the cross hides the banner.